The record-to-state mapping step in the sensor pipeline still takes the old record type and emits the old event type, while the state factories and downstream filters now work with configured states. It needs to produce what those stages expect, so the pipeline connects end to end.

Today MappingCollector collects SensorEventRecord values, passes each through converter.mapper.convert on a FlowEventConverter, and emits the resulting Event downstream, one-to-one and in arrival order. The stages around it have moved on. The state factories' createState now takes the state-config params type and returns ConfiguredState. StateChangeFilter, StateChangeFilter2 and StringExtractingCollector all collect ConfiguredState. This collector is the one link whose types no longer match.

I'll retype it to collect the params type and emit ConfiguredState. The conversion will come from the ModeManager's stateConfigurator. I prefer that to a separate adapter from Event to ConfiguredState, because ModeManager owns state selection and an adapter would only add a layer. The one-to-one, in-order behaviour stays, with nothing filtered here. The "Initial State" drop still happens downstream, now keyed on the params' transition reason. Whoever constructs MappingCollector must pass a ModeManager, and those call sites still need a look. A test should check that each input produces exactly one emission, in order, equal to what createSensorFlow returns.